The consent screen, and the other view and menu code around it, reaches layouts, view IDs and strings through a hand-written AppResources wrapper. It uses nested holders such as Layout2 and Id, and in the nautical module StringResources, DrawableRes, BoolRes and AnimRes. We want these classes to refer to resources the standard Android way, through the module's generated R class. The behaviour of every screen must stay exactly as it is, and the tests that inflate these layouts must keep passing.

Right now ConsentFragment inflates its layout with AppResources.Layout2.consent_fragment. It looks up the accept, cancel, title and message views through AppResources.Id entries. The odd naming, such as Layout2 next to Id, makes the code harder to read than the conventional R.layout and R.id, and it adds a layer that can drift from the real resources. The resource names themselves stay the same, so I will switch the import to core.eniro.com.view.R and use R.layout.consent_fragment and R.id.consent_view_accept, consent_view_cancel, consent_view_title and consent_view_message. The click handlers and the title-from-key logic stay untouched.

The same swap has to happen everywhere the wrapper is used. That includes InfoConsentFragment, the ClickableTextViewTest, OfflineMapNotificationView in the nautical module (ids and strings) and MainMenuFragment. MainMenuFragment imports several nested AppResources classes, and those collapse into a single R import covering anim, layout, id, bool, drawable and string. Other call sites probably exist, so I need a project-wide search before I can think about dropping AppResources. Each module must import its own R: core.eniro.com.view.R for the consent views, com.core.nautical.R for the nautical code. The ClickableTextViewTest inflating R.layout.consent_fragment and checking the pressed alpha of 0.5 should confirm that the layout and id still resolve, and that the view inflates the same as before.